When someone logs in or registers from the user login dialog, the name and password they typed only live inside the method that sends the request. Anything that runs afterwards in the dialog, such as handling the server's reply, cannot reach them. Keep them available after submission.

Right now the login path builds userName and password as local variables. It trims them and URL-encodes them as UTF-8 before the check that rejects blank input. The register path reads name and password into locals too. Once either method returns, those values are gone. Whatever happens next, probably an asynchronous response handler that stores the account or signs in straight after registering, has nothing to work with. I'll make both paths assign to dialog-level userName and password fields, which I need to declare or confirm elsewhere in the class. I prefer fields over threading the values through the request callbacks, because the reply arrives later, outside these methods. Register keeps its own local name for its checks and copies it into userName.

The two paths don't store the same form. Login keeps the trimmed, encoded strings. Register keeps the raw text as typed. Every reader of these fields needs a look to confirm it expects the form it gets. A test should check that after a login attempt the fields hold what was sent, and likewise after registration.